When a custom page in Page Setup is too small for its margins, the dialog's warning message and the corrected width or height come out in the wrong units unless the unit is points. The height warning also quotes the width's minimum instead of the height's. Both should be correct in the units the dialog shows.

In the check that runs when the dialog is confirmed, dLeft, dRight, dTop and dBottom are compared against dWidth and dHeight with fixed point amounts: 7.2 for width and 100.8 for height. So these values are probably in points. To show a point value in the dialog's unit, it has to be divided by dUnitMultiplier, but the code multiplies. In points, where the multiplier is probably 1, this makes no difference. In any other unit, the message is wrong and so is the width or height written back into PageWidth or PageHeight. The height branch has a second bug: its message formats 7.2 instead of 100.8.

I will divide in both places in each branch and use 100.8 in the height message. I am not scaling the inputs instead, because the comparisons already work in points and only the output side is wrong. A test should enter a height of 1 on a custom page, accept the warning, and check that PageHeight equals the top margin plus the bottom margin plus 100.8 / dUnitMultiplier. That only catches the bug if the test runs in a unit whose multiplier is not 1, so this still needs a look.